The GPS filter drops fixes within 200 projected units of a hard-coded Mercator point, written twice. That point is only meant to match the location's default position, so the two can drift apart. The filter should always measure against whatever the default position actually is.

Right now this code builds a fresh MercatorPositionBean from two literal coordinates in two places. The first is the tightDis check, which compares the incoming fix (gx, gy) against that point. The second is tightDisInmc, which compares currentPosition's Mercator position against it. The comment admits the literal is the same point as defaultPosition. If someone changes the default in MixLocation, this filter keeps rejecting fixes near the old spot and stops rejecting fixes near the new one.

The obvious choice would be a shared constant. But defaultPosition already exists on MixLocation, which is the source of truth, so I'll reference mixLocation.defaultPosition directly. That field is private, so it has to become package-visible, like currentPosition already is. I need to confirm that this file can see it, probably by being in the same package. I should also check that defaultPosition is set before this path runs and is never null. Otherwise distance would fail where the literal never did.

A test should set a non-default defaultPosition and confirm two things. A fix within 200 units of it must be dropped, and one near the old literal must not be. The test should also hit the case where currentPosition sits within 200 units of the default.